After a mobile-banking add-balance request succeeds, the "Success" dialog is supposed to appear, but the screen jumps straight to the home screen, so the user never sees the confirmation. The dialog should stay up until the user dismisses it, and only then should the app go home.

In ConfirmMbAddbalance, the success path of the request calls sendNotification, then showSuccessDialog, then immediately starts HomeActivity and calls finishAffinity. The dialog's show() does not block, so this activity is finished right after the dialog is built. The dialog belongs to this activity, so it probably disappears before the user can read it. The OK button is wired to null, so tapping it does nothing beyond closing the dialog. ConfirmAddBalance has the same problem and gets the same fix.

I'm moving the navigation into an OnDismissListener on the dialog. Dismissal covers OK, back, and tapping outside, so every way out leads home. Hooking only the positive button would miss those cases. The navigation calls leave the response handler entirely so they don't run twice.

A test should check two things. The activity is still alive while the dialog shows. After dismissal, HomeActivity is started and the task below it is cleared.